The pay-check task still builds its request with `AppConfig.getBaseUrl` and sends it with `HttpClient.fetch`. Other network tasks are moving to one shared server-URL helper and one request call. This task should use the same entry points, so that every screen reaches the server the same way.

Right now `PayCheckTask` builds its URL from `AppConfig.getBaseUrl(activity, "")`. It appends "/weshop/order/WsOrderPayCheck." with `AppConfig.pageExtension`, then the TID and TIDs query values and the common params. It passes the result to `HttpClient.fetch(..., 0, true, false)` and wraps the reply in `PayCheckResponse`. The sibling tasks (cart add, argue, order count, shop home) are settling on `AppConfig.getServerUrl` and `HttpClient.request` with the same argument shape. If this task keeps the old names, it is left on helpers that are being phased out. Those helpers probably won't survive the consolidation.

The fix is just to rename the two calls. The path, the query string, the flags (0, true, false) and the check on `status.success` and `paid` all stay as they are. I'd rather not route this through a new shared client method now. The pay check posts to the UI handler, so it fits better as a direct call for the moment. `PayCheckResponse` still needs a look to confirm it accepts whatever `request` returns. A test should check that the built URL keeps the TID and TIDs values, and that a paid, successful response still posts `PaySuccessRunnable`.